In MonitoringActivity, the monitoring-link parser names a single JSON object `jArray`, so anyone reading it assumes it is an array. It should get a name that says it is one link entry, part of a wider cleanup of unclear local names across the app. Parsing behaviour must stay exactly as it is.

The loop over `AppConstant.jsonArrayMonlink` casts each element to a `JSONObject` and stores it in `jArray`. It then reads "id", "logo", "link" and "title" from it into the item. Any missing key raises the exception that the surrounding try handles, so that entry is skipped and the others are still listed. The logo value gets its spaces replaced with "%20" and nothing else. The name `jArray` is simply wrong for one object. I'm choosing `linkJson` because it says both what the object holds and that it is raw JSON, unlike a generic `obj`.

This is a pure rename inside one try block, so no other code refers to the variable. The same pass renames locals elsewhere, such as `model1` to `searchList`, `client_name` to `titleName` and `fann`/`lan` to `firstName`/`lastName`. A test should still confirm three things: a complete entry populates every field, an entry missing a key is skipped without dropping the rest, and a logo with spaces comes out encoded.